Tests are coupled to implementation details. The audio adapter test has to cast null to the concrete list fragment just to pick a constructor, and the typeface tests compare against bare failure codes. The tests should read clearly and survive refactoring.

Today the test builds an AudioAdapter by passing `(AudioListFragment) null` as its first argument. The cast suggests the constructor is overloaded, or was, and the bare null would otherwise be ambiguous. That forces the test to import a UI fragment it never uses. Probably the adapter's host parameter no longer needs to be that concrete fragment, or the competing overload goes away. Once only one constructor can take a null first argument, a plain null compiles. I should check that nothing else still passes a fragment through a removed overload.

I am dropping the cast and the import rather than adding a test-only factory. A factory would hide the same coupling. The test still has to show the same behaviour. ResultCallback's deferred action deletes the second file, and the adapter ends up holding only the first row. Along the same lines, the typeface test's -1 and -3 become named FontsContractCompat failure reasons, so intent is explicit.